Action-bar helpers currently sit under two names: the DeviceUtil alias and DeviceUtils itself. Call sites mix them and even use different method names for the same job. All callers should go through DeviceUtils alone, so the alias can stop existing and one spelling remains.

Today this fragment imports com.obmedor.Utility.DeviceUtil and calls DeviceUtil.supportsActionBar() when the language contains "zh" and the SDK is above 10. It uses that check to turn on the options menu. According to the DeviceUtils javadoc, DeviceUtil is only a second name for the action-bar part and hands over to DeviceUtils. Other screens use that alias with differently named methods too: isActionBarEnabled, setupActionBar and setHomeIcon. Keeping both names means two spellings for one behaviour, and readers cannot tell which one is real.

Adding more forwarding methods would keep the confusion, so I switch every caller to DeviceUtils and its canonical names. Here that means changing the import and calling DeviceUtils.supportsActionBar(). Its result drives the same branch as before, so menuEnabled and setHasOptionsMenu(true) should be unaffected. Other callers move to supportsActionBar and setActionBarIcon, and the javadoc loses its mention of the alias. Any remaining reference to DeviceUtil still needs a search before the class can be removed. A test should pin that menuEnabled is set for zh locales when the action bar is supported.